The app's dependency graph runs on a small hand-rolled scope container (the class nl.a_2). Its scopes, definitions and lookups don't behave like the Koin container the rest of the ecosystem expects. We want the app to build its graph on Koin instead. There should be a root scope for app-wide objects and per-account scopes for account-specific ones. The tests should keep showing that the graph resolves and that a malformed account id still fails.

Right now RespectApp.onCreate builds an nl.a_2 root scope. It defines every kind outside ACCOUNT_KINDS on that scope, plus Application, Context and a few concrete services. openAccountScope returns another nl.a_2, and lookups go through the unclearly named scope.c(kclass, null). DefinitionFactory casts its scope argument to nl.a_2 and reads the id from the field b. ConfigInstaller pulls its JSON and client instances through the same call.

I'll build a Koin Module instead. Root-level things are declared under the root scope qualifier. ACCOUNT_KINDS and CurrentSchool are declared under a named "account" qualifier, so each account scope keeps its own instances. After that, every caller moves to Scope.get(kclass, null, null) and Scope.getId(). That covers DefinitionFactory, ConfigInstaller, the printing helper and this test.

One edge case changes behaviour. For an id like "account:alice", which has no '@', resolving SchoolDbDataSource still hits a StringIndexOutOfBoundsException. Koin, though, wraps failures thrown by a definition in InstanceCreationException. So the test has to expect that wrapper and then check that its cause is the StringIndexOutOfBoundsException. That way it still pins down the real failure and not just that something went wrong. The graph test only needs its types changed: every KIND_TYPES entry should still resolve to an instance of its type from an account scope.